The ad statistics types, VitrineInfo and AdEventMapper (and the AdData they produce), are module-internal, so code outside the module cannot create the event mapper or read ad events. The IMA ad session and its error handler need them publicly visible to build and log ad statistics.

Right now VitrineInfo and AdEventMapper are declared internal. AdEventMapper maps an AdEventKind and an IMA Ad and AdError to AdData, taking the session's cue points and its AdPosition. The Java AdErrorHandler holds an AdEventMapper and takes one in its public constructor. The public ImaAdsController exposes a public MutableSharedFlow<AdData>, so these types have to be public. Otherwise the Kotlin compiler rejects a public API that exposes an internal type, and Java callers get mangled or hidden members.

Dropping the internal modifier is the smallest fix. I considered keeping the types internal and wrapping them, but the controller's public signature already names AdData directly. AdData has to become public along with the interface it implements, and AdEventKind and AdPosition look public already. Nothing in the mapping logic changes. A test should construct AdEventMapper from outside the module and check that map returns AdData with the expected event kind.